The parameter names in the vaccination service presenter do not match what the methods actually receive. The interface calls the first three methods' arguments an "organization and property id pair", and getServiceToOthenaFeed takes "groups" and "patientId". The implementation uses other names for the same arguments: newRequest and familyMember for a request-type tag, and targetid for a service type id. Anyone reading a call site or the documentation comments gets the wrong idea of what to pass. Names in the interface and the implementation should describe the real arguments, agree with each other and with the comments, and leave behaviour unchanged.

Today getAllPublicServiceType takes (targetId, newRequest), but newRequest is not a boolean or a "new request" marker. It is a tag compared against "familyRequest", "openCompleteNewRequest" and "newRequest". That tag picks the endpoint when a session exists, and it is echoed back to onGetAllPublicServiceTypeSuccess so the view knows which request the result answers. getAllPublicServices calls the same kind of value familyMember. There it is checked against Constants.I_NEW_HERE and echoed back only when Utils.checkForNullAndEmptyString accepts it. onServiceSelected and getServiceToOthenaFeed take a targetid that ends up as the id passed to onServiceSelected, onServiceSelectedFamily and onServicesForFamilymember, the calls that load care plans for a chosen service. So targetid is really a service type id. The interface is worse: it labels these arguments organizationId and propertyId, or groups and patientId.

The cause is naming drift, not logic. I want one vocabulary across the interface, the implementation and the javadoc. targetId stays where it is truly a target id. requestType is the tag that selects a branch, which onServiceSelected already uses as its first argument. serviceTypeId is the id of the selected service. The interface comment should say that the first two methods take a target id and a request type and that onServiceSelected takes the request type first. That argument order is easy to get wrong, and it is the real trap for callers.

I'm doing a pure rename rather than changing the signatures, for example by swapping onServiceSelected's arguments to match the others. Reordering would silently break every call site, because all the arguments are Strings and the compiler would not complain. I also considered replacing the string tags with an enum, which the repeated equals chains invite. That would touch the view callback contract and every caller, and it is a behavioural refactor, not a clarity fix. Renaming keeps every branch, comparison and literal exactly as it is.

A few edge cases need care so the rename doesn't change meaning. In getAllPublicServiceType, a session with an unrecognised tag still leaves call null. I'm not altering that path here, but the javadoc that describes it must refer to requestType. In getAllPublicServices, the null check on the tag has to move to the new name along with the I_NEW_HERE comparison and the echo in onResponse. A missed reference would not compile, since the old name would be undefined, so the compiler guards this. In getServiceToOthenaFeed, the requestType argument probably goes unused in the body, and the id passed to onServiceSelected becomes serviceTypeId. The anonymous Callback classes capture these parameters, so they must stay effectively final, which a rename does not affect.

Besides this file, the interface declarations need the matching names and a corrected comment. deleteServiceCancel's parameter also gets a shorter name there. Sibling presenters have the same kind of drift, such as LoginPresenterImpl's getCareplanListByServiceType and the telehealth checkQueue, and are being tidied alongside. Their call sites still need a look to confirm that callers already pass values in the order the new names claim.

Since behaviour should be identical, a test should pin the routing down and not the names. With a session, each of the three tags for getAllPublicServiceType should hit its own endpoint and echo the same tag. An unknown tag should reach the failure path. getAllPublicServices should use the member-specific list only for a non-null tag other than I_NEW_HERE. onServiceSelected should pick the login, family or pre-login endpoint according to requestType, with serviceTypeId forwarded unchanged as the id.